The SDK's main entry object no longer builds against the current repositories, models and helpers, and it still carries leftovers from older designs. It points at hard-coded API and link hosts instead of the ones configured for the build. `isUserConnected()` should be true only for a connected user who is not a guest. `followTopic` and `unfollowTopic` should report their failures as `GroupFollowUnfollowError`. Start-up should prepare a usable session, connecting a guest when no user is stored, before it collects sessions. The public API must stay the same, and an explicit `ApiServer` must still override the built-in endpoint.

Today `OctopusSDK` reads repository state through properties such as `connectionStateFlow` and `groupsFlow`. It calls `toDalnoRenData(this)` as if it were a plain function, treats `isOctopusNotificationModel` as a call, and passes `event =` to `trackCustomEvent`. The domain side now exposes getters such as `getConnectionStateFlow()` and `getGroupsFlow()`, a `canAccessCommunity` flag, `tokenProvider` as a property and `toDalnoRenData()` as an extension on the profile, so each of these call sites has to follow. `fetchProfile` and `fetchProfileByClientUserId` now return `OctopusResult<OtherUserProfile?, …>`, which lets `?.toDalnoRenData()` type-check after `getOrNull()`. The gamification model now takes `level` where it used to take `conditionIndex`, but that change lives in the mapper, not here.

The start-up path hard-codes a default API host with port 443 and a fixed SSO redirect host, and it passes them under parameter names that `octopusSdkModules` does not declare. That module function and `resolveServerEndpoint` belong next to the object, so I am defining both at the bottom of this file. The fallbacks come from `BuildConfig.OCTOPUS_SERVER_HOST`, `OCTOPUS_SERVER_PORT` and `OCTOPUS_LINKS_HOST`, so each build flavour chooses its own servers. When an `ApiServer` is given, its `unbracketedHost` and `port` win. A bracketed IPv6 literal therefore reaches the channel without its brackets: `[::1]` with port 50051 should resolve to "::1" and 50051. `octopusSdkModules` sets an ERROR-level logger, calls `androidContext(context)` on this same KoinApplication because the datastore and image definitions depend on it, and loads every module into one graph. `dataStoreModule` and `networkModule` both receive the single `sdkScope`, so `stop` cancels their work.

For `isUserConnected`, the old exhaustive `when` maps `Connected` to true, and that probably counts a guest session as a real user. I am wrapping the state in `ConnectedNonGuestFlow`, so the rule lives in one type instead of being repeated inline. I still need to check that it stays exhaustive over `ConnectionState`, so a new subtype cannot slip through.

In `followTopic` and `unfollowTopic`, a failed group fetch is currently returned unchanged. Its error type is the repository's, not `GroupFollowUnfollowError`, so I am passing it through `mapErrors` to `GroupFollowUnfollowError.Unknown(it.errorMessage)`. The failure variant, such as a server or network failure, stays the same; only the error payload is converted. I am updating the KDoc to say this.

Several actions move into top-level helpers: `initializeSdk`, `startCollectingDrivenLogin`, `resetSdk`, `registerNotificationsToken` and `trackAccessToCommunity`. `initializeSdk` connects a guest when no user is stored, checks the push token and emits Initialized before it starts collecting sessions. `resetSdk` takes over clearing the tables and data stores, and the helpers need the database, data stores, lifecycle events and the two collecting use cases. I am changing those accessors from private to internal rather than duplicating Koin lookups. The member `registerNotificationsToken` hides the top-level helper of the same name, so the call has to be fully qualified; otherwise it would recurse into itself. I still need to check that the helpers keep the old behaviour, for example that the token is still sent and that `clear` still empties all four stores inside the IO block.

A test should pin down the endpoint choice: with a null server it returns the fallback pair, and with a bracketed IPv6 server it returns the unbracketed host and that server's port. It should also cover host validation, rejecting empty hosts, whitespace, schemes, ports or paths, and bad bracketing, including on `copy`. Separately, it is worth checking that a guest-connected state makes `isUserConnected` emit false.